When the game opens the account page (and the other page built the same way) in the in-app web view, the forward URL is placed into the outer URL without encoding. Its own query parameters, such as userName and serverId, then get mixed with the outer query. The target page loses them. The forward value should arrive whole, so the page opens with the right path and the user's details.

Right now both page builders add ORIGIN and APILEVEL to paramsMap. They build forwordURL with parseMap2URL, which encodes each value on its own, then clear paramsMap and reuse it for the outer request. The assembled forward URL itself is never encoded, so its '?', '&' and '=' characters sit in the outer query. A parser reading the forward parameter probably gets only the part up to the first '&'. Everything after that becomes stray outer parameters. The fix is to wrap the parseMap2URL result in URLEncoder.encode in both places. The existing comments describe the unencoded behaviour, so they need rewriting. Values already encoded per field get encoded a second time, which is what nesting a URL needs. The one-argument URLEncoder.encode is deprecated but relies on the platform default charset, probably UTF-8 on Android. Still, I should check that the page decodes a single level. The sign is computed from loginAccount, timeStamp and passortKey, not from the forward string, so it is unaffected.

A test should open WebViewActivity from the account entry and read the WebView's last loaded URL. It should take the forward query parameter and parse it as a URI, then check that the path is /index/account. It should also check that userName equals the login account and that serverId is present.